The personal-info presenter's network calls are hard to read and maintain. They rely on one-letter methods and unclear types: p, h and m on the request, a on the disposables container, c_2 for callbacks, and a_2 and r6.a_2 for threads. It is unclear what each call does without the inline comments. The presenter should use the standard RxJava and RxAndroid vocabulary, and call the API service methods under the names the service actually declares. Loading, avatar upload and profile update must keep working. Their threading, loading indicator and view callbacks must stay the same.

Today the presenter has three request chains: loadPersonalInfo, the avatar upload and the profile update. Each one takes a call from ApiClient.getApiService(). It calls p(r6.a_2.b()), which the comment says moves the request to a background thread. It calls h(a_2.a()), which the comment says switches back to the main thread. Then m takes two callbacks, one for the result and a c_2 for the Throwable. The result goes into disposables.a. Read this way, the names line up with subscribeOn, observeOn, subscribe and CompositeDisposable.add. c_2 works like a Consumer, a_2.a() like AndroidSchedulers.mainThread(), and r6.a_2.b() like an IO scheduler. That mapping is an inference from the comments and the shape of the calls.

The need is readability and consistency. The user and settings presenters are moving to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). AddressPresenter2 already calls disposables.add while still using the odd chain methods. Leaving this presenter on the unclear names would keep it out of step with those files. I could keep the single-letter calls and add more comments, but that leaves every reader to decode the chain again. Swapping in the library's own names makes the comments nearly redundant. I keep the existing comments anyway, since they still describe the code correctly.

The service method names change along with this. The profile update call becomes updateProfile, and the avatar upload call becomes getOrderRecordCount with the multipart body. That second name does not fit an avatar upload, so I still need to look at the API service. I want to confirm that the method exists, accepts the built multipart body, and returns what handleAvatarUploaded consumes. If it points at some other endpoint, the upload breaks silently. getPersonalInfo keeps its name.

The behaviour should otherwise stay the same. LoadingHelper.showLoading still runs before the personal-info request. Each error callback still calls LoadingHelper.hideLoading. The success callbacks still check getView() for null before touching the view. headImage is still sent through ImageUtil.encodeImageToBase64. Work still runs off the main thread, and results still arrive on it. A wrong pairing, such as main thread for subscribeOn, would freeze the UI or touch views from a worker thread, so that order matters. The imports swap app.function.c_2 and d6.a_2 for the three io.reactivex imports. The disposables field has to support add, which AddressPresenter2's usage suggests it does, though BasePresenter still needs a check.

For testing, I would swap in trampoline schedulers and stub the API service. Then I would check that loadPersonalInfo hands a PersonalInfoBean to the view, and that an error hides the loading indicator. I would check that the avatar upload calls the expected service method with a part named "file", and that the profile update sends an "avatar" field holding the Base64 text. A test with a null view should confirm that no callback throws.